The coupon list adapter, and several neighbouring screens, call utility classes and methods from the blankj utilcode library through unreadable names made of repeated "I" and "l" characters. The code needs to use the library's real, readable names instead, so that the intent of these calls is obvious and the code is easier to maintain. Behaviour must not change.

In ProxyOrderCoupon's bind logic, one call decides whether the coupon description list has entries before the description tags are rebuilt. A second call turns 8 dp into pixels for the shared end margin. Both go through blankj utilcode classes whose names are runs of "I" and "l", so a reader cannot tell what they do. From how they are used, and from the matching sites elsewhere, the first is probably CollectionUtils.isNotEmpty and the second SizeUtils.dp2px. The surrounding code depends on exactly those meanings: the empty or null list case should skip the block, and the margin should be 8 dp in pixels. So I switch the two imports and the two call sites to the readable names. I do not touch the logic.

The same mapping has to be applied consistently in the other files that use these classes. ProxyMyCoupon, VirtualRechargeActivity and FragmentWishlist each need their imports and calls moved over. Their StringUtils, ScreenUtils, load-more and refresh-listener calls get renamed too. I still need to check that the utilcode and adapter library versions in the build really expose these names. Compiling is the main check. Beyond that, a test should confirm that a null or empty description list adds no tags, and that a non-empty list adds one tag per entry with the 8 dp end margin.